The discovery home page query class is named DeviceBatteryMetricsCollector, and its response type is named diff. Neither name says what the type is. Code that fetches or shows the games home page reads as if it handles battery metrics. The query and its response type should get names that describe the discovery home query, so the code is readable and consistent with the other Pinot queries.

Today the class MetricsRepository imports DeviceBatteryMetricsCollector under the alias DeviceBatteryQuery, and getDeviceBattery returns DeviceBatteryQuery.diff. That value comes from DiscoveryHomeRequest, which builds this query with tracking info, a device id and image params for the home page. So the class is the home page query, and diff is its data payload: the page metric plus the list of global assets. The name clashes with the fragment DeviceBatteryMetrics and with the type DeviceBatteryMetricsCollector in the type package. It also breaks the pattern of PinotGameDetailPageQuery. The plan is to rename the query class to PinotGamesDiscoveryHomeQuery and its nested diff to Data, matching the Operation.Data it implements.

Here I keep the existing DeviceBatteryQuery alias, so only the import target and the return type change. Renaming the alias and the repository method would spread the change further. Every importer has to follow: the Java DiscoveryRepository interface and its Continuation type, DiscoveryHomeRequest, the uiInfra api and impl imports, the data fetcher, the response adapters in resetState, and DiscoveryHomeTest, which builds HomePage.Data directly. The type-package DeviceBatteryMetricsCollector is a different class and stays as it is. The existing home test should still pass: the home page loads, the detail page opens, and the request arguments are unchanged.